When a page of a book has no publisher links, only a link the user added, the viewer does not show the link button on that page, so the user's own saved links can't be reached. The link button should appear whenever a page has any link at all, including one the user made.

Today the link button's visibility probably depends only on the book's built-in links for the current page. A link the user inserts through LinkModel, with kind 1, a URL and a comment, is stored but probably not counted when the viewer decides whether to show LinkButton. So on a page where the user's link is the only one, the button stays hidden. The fix belongs where the viewer looks up links for the page it lands on. That lookup should cover every link for that book and page, not a separate check bolted on for user links, so the book-link case keeps working.

The test inserts one user link on page 3 and taps the right side of the screen twice to turn to page 3. It then checks that the page number reads "3" and that LinkButton is VISIBLE. Whether this works is probably decided on page change, not only at first load, which is what the taps exercise. The existing delete test, which counts the adapter's rows against the book's links after the user's link is deleted, should still pass.